The code base is being brought to cleaner, more explicit typing: generic return types, casts and argument lists are spelled out so the build stays free of type-related complaints. The port selection dialog's header text must read exactly as it does today.

In SVASetSelectPortsState the extra header text is built by calling MessageFormat.format with only the resource pattern for "SVASelectElementsState.dialog.msg.manyBussesSameType" and no arguments. The call leans on the varargs form receiving an implicit empty array. That works, but it sits oddly next to the other explicit-typing cleanups going on alongside it, such as generic readObject, typed collections from the Factory queries, and explicit casts for readAllObjects and compareTo. I want every call site to state its types plainly.

The least invasive fix is to pass an explicit empty Object array. I keep MessageFormat rather than switching to the raw resource string, because format still handles quotes in the pattern, so the text the user sees stays the same. When showTriggering is true the text is still empty. A test could check that the header for the non-triggering path matches the formatted resource string.